The reader's shared display switches have names that say nothing. Code and tests read and write `GestureImageView.a`, `.b` and `.h`, and `uk.co.senab.photoview.b_2.a` and `.b`. The image view's size and edge fields are single letters too. Comments elsewhere have to spell out what each letter means, such as "(b_2.b)", and those notes drift out of date.

The wanted outcome is that each of these switches and fields says what it does: vertical paging, double-tap zoom, banner mode, long press, view size and edge visibility. The reader must behave exactly as it does today.

In `MangaReader` the paging orientation lives in the static `GestureImageView.a`. `onCreate` sets it from the "page_horizontal" preference, the orientation type and landscape state. The configuration-change handler, the slide-direction menu item, the pager setup and the radio-button sync each set or read it. So do the block that saves "page_horizontal" and the interstitial check. `GestureImageView.b` and `b_2.b` both carry the "doubleTapZomm" preference. `GestureImageView.h` carries the banner setting that `ManhuaGestureImageRL` copies into `fitToWidth`. To know what any of these means, a reader has to trace every assignment.

The cause is only naming. Nothing about the behaviour is wrong. Still, the letters cause real trouble. `ScrollPageTapListener`'s doc and `TapGestureListener`'s comment name "b_2.b" and "b_2.a". `FlingPageListener` explains `imageView.l`, `m`, `c`, `d`, `e` and `f` in prose. Those explanations are the only place the meaning is written down, and they break as soon as anything moves.

I'll rename the fields in place. `a` becomes `verticalPaging`, `b` becomes `doubleTapZoom` and `h` becomes `bannerMode` on `GestureImageView`. The photoview switch holder becomes `PhotoViewSwitches`, with `doubleTapZoom` and `longPressEnabled`. The image view's fields become `viewHeight`, `viewWidth`, and `topEdgeShown`, `bottomEdgeShown`, `leftEdgeShown` and `rightEdgeShown`. I could wrap the statics in getters and setters, but that changes the call shape at every site and still leaves mutable global state. I could also keep the letters and add comments, but the comments that exist already show how badly that works. A plain rename keeps every read and write identical, so the compiler finds any use I miss. Once the names speak for themselves, the comments that only decoded letters can shrink.

Behaviour must not move, so the ordering in `onCreate` stays. `bannerMode` is still assigned from the old static `switchToBanner` before the preference is re-read, as the comment there describes. `rightToLeft` still depends on `!verticalPaging` and `!scrollMode`. The landscape branch of the configuration handler still forces `verticalPaging` true. The interstitial condition keeps its negation. In `FlingPageListener`, each edge flag has to stay tied to the same fling direction it guards now. The letter-to-name mapping has to match exactly, or a fling will turn pages at the wrong edge. The comparisons stay `<=` against the view height and width.

Beyond `MangaReader`, other places move with it. `NormalPagingListener`, `ToLeftPagingListener` and `VerticalPagingListener` assign the paging flag. `TapZoomCheckListener` sets both zoom switches, and `ScrollPageTapListener` and `TapGestureListener` read the photoview switches. `FlingPageListener` and `ManhuaGestureImageRL` need the same rename. `GestureImageView` and the photoview class must declare the new names themselves. Anything else that still refers to the letters probably needs a search across the project, which the build will confirm.

For tests, `ModesPagerTest` already asserts on these fields and must use the new names. Picking p3 should leave `verticalPaging` true, `rightToLeft` false and "page_horizontal" false. Choosing the vertical-slide menu item should clear `verticalPaging`, make the pager horizontal and store "page_horizontal" as true. Turning double-tap zoom off should clear both `GestureImageView.doubleTapZoom` and `PhotoViewSwitches.doubleTapZoom` along with the preference. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.